Pending requests in the protocol handler can get lost or mismatched when several threads use it at once. Replies arrive on one thread while requests are sent and cleared on others. All of them touch the same map of pending requests with no coordination. A reply can check for its id, then lose the request to a concurrent clear or release, and end up with nothing. Two senders can also pick and register ids without seeing each other. The handler should keep request registration, reply lookup, release and clearing consistent under concurrent use, so that replies reliably reach their requests.

Today `onProtocolReply` calls `pendingRequests.containsKey(sessionKey)` and then `get(sessionKey)` as two separate steps. The request-creation method picks a random id in a loop until `containsKey` is false, then builds a `PendingRequest` and `put`s it. `clearPending` calls `clear()`, and the request's release path calls `remove` under the request's own lock, with an `active` check around it. None of these map accesses share a lock with each other. Between the check and the get in the reply path, a concurrent `clearPending` or release can remove the entry, and `request` comes back null. Two senders can also both see the same random id as free before either inserts it. If the map type is not itself thread-safe, concurrent `put`/`remove`/`clear` can corrupt it as well. I probably need to confirm what type `pendingRequests` is declared as.

I'll synchronize on the `pendingRequests` map itself at every access. It's the single shared object, so it's a natural monitor. In the reply path I'll do one `get` under the lock and test the local for null, which replaces the check-then-get. In the send path the id selection loop, the construction and the `put` all go in one synchronized block, so choosing and claiming an id happens in one step. The important point is to keep `request.send()` and `markReplied` outside the map lock. A reply may arrive during `send()`, and the request takes its own lock during release. Holding the map lock across those calls would widen contention and risk lock-ordering trouble. The release path already holds the request lock when it takes the map lock. That is acceptable as long as nothing takes them in the reverse order, and keeping `send` outside the map lock helps ensure that. Swapping to a concurrent map could also work, but the id loop would still need atomicity (e.g. putIfAbsent), so the explicit lock is simpler here.

A test should have many threads sending while replies and `clearPending` run concurrently. It should check that no reply for a registered id is dropped as missing while that request is still active, and that no two live requests ever share an id.